Several files import types under aliases, for example `ResourceState.Error` imported as `Failure`, so readers see names that don't match the real declarations. This makes the code harder to search and follow. Drop these aliases and use the real names consistently across the codebase.

In this file, `AddressListContent` imports `ResourceState.Error` under the alias `Failure`. The `when` branch over `addressesState` therefore reads `is Failure`. Someone searching for `ResourceState.Error` usages, or reading this next to code that matches `ResourceState.Error` directly, has to resolve the alias in their head. The alias adds no meaning, so I'll import `ResourceState.Error` plainly and change the branch to `is Error`. The branch still reads `addressesState.error` and builds `AddressListError` with the same callbacks, so behaviour doesn't change.

I could qualify it as `ResourceState.Error`, since `ResourceState` is already imported. But `Loading` and `Success` are imported bare, so a bare `Error` keeps the branches uniform. One thing to check is whether any other `Error` symbol in this file would make the bare name ambiguous, such as a Kotlin typealias. Other files get the same alias removal, so the usages there need updating too. There's no new behaviour to test; compiling, plus the existing tests that render the error state, should be enough.